Two bugs in the diary code need regression tests. First, exporting a diary to XML writes the weather text and visitor names raw, so an ampersand or angle brackets produce broken XML, and a craft entry with no comment comes out with the literal text "null" inside its comment element. Second, an ImageParcel cannot be read back from the parcel it was written to. The fixes are going in, and the wizard test suite should hold them in place so these regressions get caught.

In the diary's ToXml, weather and each non-null visitor go into the builder unescaped. The escapeXml helper maps null to null, and StringBuilder.append(null) writes the four characters "null". So a craft entry added through UpdateCraft with a null comment probably ends up as <comment>null</comment>. I'm changing escapeXml to return an empty string for null and routing weather and visitors through it. In ImageParcel.readFromParcel, readByteArray is called on myData without allocating it first, so a freshly built instance has no buffer to fill. The fix sizes the array from an int read off the parcel before the bytes are copied. Whether writeToParcel puts that length in the right place still needs a look; the round-trip test will show it.

I'm putting both tests in WizardTest, which already runs under Robolectric. ToXml needs a real Context, so I pass RuntimeEnvironment.getApplication(), and Parcel works there too.

The XML test builds a Diary with weather "Sonne & Wind", a visitor "Huber <Statik>", and a craft added via UpdateCraft with a null comment. It checks the output for &amp; in the weather, &lt; and &gt; in the visitor, and an empty <comment></comment>. I use contains with the full XML as the failure message so a mismatch is easy to read. The parcel test writes three bytes, rewinds with setDataPosition(0), reads them into a new ImageParcel, and compares with assertArrayEquals. That pins down the sizing and the order of length and bytes on the wire.